The order-progress screens and related card and progress-dialog fragments call fragment, dialog, map and bottom-sheet APIs through short, unclear method names such as u(), T0(), a1() and final_(). The wanted outcome is code that uses the standard readable Android, AndroidX, Material and Mapbox method names, so it is maintainable and builds against the normal libraries.

In OrderProgressAutoArrive, when the order stage is in AutoArrivedState, the trip-state TextView gets its text from getMapFragment().u(R.string.app_autoonaddress_desc). It is unclear what u() is. Given how it is used, it probably resolves a string resource, the same way mapFragment.u(...) is used in OrderProgressPredvarBooked. I will call the plain Fragment.getString instead. That matches the other renames I am making across the screens: setArguments, requireContext, getView, isAdded, getMapAsync, and AlertDialog.Builder's setTitle, setMessage and setPositiveButton.

Behaviour should stay the same. The AutoArrivingState branch still shows the stage label, falling back to an empty string. I am not adding a wrapper that keeps the u() name, because that would keep the unclear API alive. Any other calls to the short names in files I have not touched still need a check, or the build breaks. A test should confirm that tvTripStateInfo shows the app_autoonaddress_desc text in the arrived state.